When writing an NDEF message to an NFC tag, the tag connection is never released afterward, whether the write succeeds or fails. That can leave the tag technology connected and get in the way of later reads or writes of the same tag. The write routine should always release the connection before it returns.

The write method gets an Ndef from the tag and, when that is null, falls back to NdefFormatable to format the tag and write in one step. Right now `ndef` is declared inside the try block. Neither `ndef` nor `ndefFormatable` is ever closed. On any failure, the catch blocks only show a toast, set `result` to false and, in the outer one, print the stack trace, so the connection stays open on every exit path.

I'll move the `ndef` declaration above the try so the outer finally can reach it. That finally closes `ndef` only when it isn't null, which covers the formatable path where `ndef` stays null. The formatable branch gets its own inner finally that closes `ndefFormatable` right where it is used. Each close is wrapped in its own try/catch so a failed close can't change `result` or hide the earlier toast. A test should check that close is called after a successful write and after an exception, on both the Ndef path and the NdefFormatable path.